Video ads never work in the game activity. When the engine asks for a video from a known network such as Chartboost, it is told the load failed, as if the network did not exist. Also, if a network says it is showing an ad but never plays it, the game never gets an end callback and stays waiting. The ten supported networks should be available, and a display that never starts should still end.

Right now `SylarixVideoAd.initialize` creates the singleton and hooks it into the activity lifecycle, but nothing puts any adapter into the static `mAdNetworks` map. As a result, every lookup by network name misses. `requestVideo` for Chartboost behaves like a request for an unknown name and the engine receives `nativeOnVideoLoadFail`. I will register all ten adapters (AdColony, AppLovin, Audience Network, Chartboost, HyprMX, IronSource, MyTarget, Tapjoy, Unity Ads, Vungle) under their `NAME` keys. This happens inside the `instance == null` branch, after the `SylarixVideoAd` is built, because each adapter takes it as its listener. It also happens before `onActivityCreated`, so the adapters exist when lifecycle events start arriving. Since the map is static, anything that re-runs initialization in the same process needs its own look. A test has to clear both statics by hand.

The second gap is in display. When `network.display(location)` returns true, we take focus and tell the activity. After that, only the adapter's own callbacks can end the ad. If those callbacks never come, `mOwningFocus` stays set and the engine waits forever. I will call `instance.setAbortTimer(adNetwork, location)` right after a successful display, so a stalled display still ends through `OnVideoEnd`. A failed display already calls `OnVideoEnd(false, …)` at once.

Tests should check three things. A known network is asked for the video while an unknown one fails exactly once. A failed display produces an unrewarded finish. A display that claims success but never plays produces no finish at first, and one arrives later through the timer.